The WeChat service's test classes still carry "Job N" numbering and "issue3" tags in javadocs, comments and fixture ids. These labels are leftover tracking references that mean nothing to someone reading the tests. The suite should describe what each area covers in plain terms. A few tests that pin incidental behaviour, such as the refusal of a refund for an unknown order, should go.

In the pay test, the class javadoc opens with "Jobs 8, 9 and 10" and a section comment reads "job 8: unified order". I want both to describe only the behaviour: unified order, pay notices, refund, refund query and close. The same cleanup applies to the other test classes. Their javadocs lose the job numbers, and fixture ids and names such as "issue3-t1" or "issue3-second" become neutral values like "t1" or "second0001". Renaming fixture ids is fine as long as the insert and the cleanup DELETE in each test use the same new id.

I am also dropping refundOfUnknownOrderIsRefused. It fixes the exact BeeException text "订单[no-such-order]不存在。" for a path that this suite does not need to lock down. Similar edge-case assertions go elsewhere, including the unknown-account NPE and the null-pointer checks on event rendering. The pay test may still use assertThatThrownBy and BeeException in other tests, so I need to check those imports before touching them. The remaining pay tests must still pass unchanged.